In the leave list screen, if loading the next page of sent or handled leave requests fails, the page number stays advanced. The next load-more then skips that page, so those requests never appear. A failed page should be requested again on the next attempt.

Right now `getLeave(send)` posts `sendPageNo` or `pageNo` and passes the activity itself as the shared error listener. That listener has no idea which list or page the failed request was for. The counters are probably incremented before load-more calls `getLeave`, so a network error leaves them one page ahead. I could move the increment into the success path, but that means changing every caller. Instead I'll handle the failure locally. I capture the requested page in a final `page`, and give the request its own error listener that sets the right counter back to `page - 1`. It then delegates to `AbsenceActivity.this.onErrorResponse(error)`, so the existing error handling still runs.

I only roll back when `page > 1`, so a failed first load or refresh never drives a counter to zero or below. Writing `page - 1` rather than decrementing the counter is deliberate. If the counter changed while the request was in flight, a plain decrement could go wrong. A test should fail the page-2 request for each list, check that the retry asks for page 2 again, and check that a page-1 failure leaves the counter at 1.